The buy/sell entry in the home market hold list still calls the risk-tips helper through its old names, which are needs-show, show, dismiss and handleResult. Other trade screens are moving to a single vocabulary: shouldShowRiskTips, showTextDialog, markDialogShown and reportPopup. This fragment should use the same calls, so the risk-tips flow reads and behaves consistently across screens. It should also keep compiling once the old helper entry points go away.

In HomeMarketHoldListFragment, when the activity is a BaseActivity, the code asks RiskTipsHelper.needShow whether tips are due. If they are, it shows them with RiskTipsHelper.show. The callback does one of two things: it opens TradeCreatePendingAct when TradeHelper.isTradeLogin is true, or it records the direction through selectDirection. It then dismisses the tips, calls handleResult with 12 and the message, and returns false. Other callers are being renamed to shouldShowRiskTips, showTextDialog, markDialogShown and reportPopup. Kotlin callers such as the optional-list fragment import these as top-level functions from the risktips package. Java callers such as AbleTradeSlideFrag and AbleTradeDialogFragment still reach them through the RiskTipsHelper class name. Probably the helper is a Kotlin file whose top-level functions are exposed to Java under that class name, and that is worth confirming.

I'll follow the Kotlin convention: drop the RiskTipsHelper import and import the four functions directly. I won't qualify them through an object, because that is not how the sibling Kotlin file does it. The behaviour must stay the same. The login branch order stays, the dialog is marked shown only after navigation, 12 is still reported with the message, the callback still returns false, and the non-BaseActivity and no-tips paths are untouched. I still need to check that markDialogShown really does what dismiss did here, rather than only setting a flag. A test should cover both login states inside the callback, plus a reported popup code of 12.